The perspective setup in Filter converts its field of view from degrees to radians with a hand-typed literal, 0.017453292, which needs a comment to explain it. The codebase should use libGDX's named degree/radian constants instead of magic numbers, so conversions are self-documenting and consistent.

In setPerspective I multiply the int fov by 0.017453292f and then by 0.5f, take MathHelper.tan of that, and scale by near to get top. The literal is pi/180, and the only reason a reader knows that is a comment saying so. SkyRenderer has the same kind of problem in the other direction, writing 180f / 3.1415927f to turn roll into degrees. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I'll use those in both places and drop the pi/180 note from the comment. The half-height explanation stays.

I'm leaving MathHelper.tan alone. Switching the tangent call is a separate question, and the only goal here is naming the constant. The value should stay effectively the same, since degreesToRadians should be PI/180 in float, though I'd still glance at it. Filter needs the MathUtils import. A test should pin down top for a known fov, for example 90 degrees with near 1 gives top close to 1, within float tolerance.